The dialog that downloads the phone case catalog is named CydaVanDownloadDialog2. The name says nothing about what it does, and it is easy to confuse with CydaVanDownloadDialog in the same package. This dialog fetches the case XML, background and icon files for the hard (type 1) and bumper (type 2) lists, so the class name should say that it handles hard and bumper cases. Callers in DetailViewActivity, the login, home and question-list screens, and the network dismiss listener should all use the clearer name. Behaviour must stay exactly the same.

In DetailViewActivity there are two memberOnly branches. Each builds a CydaVanDownloadDialog2, shows it, and sets a dismiss listener. The listener casts the DialogInterface back to that type, checks its finished field, and starts CydaVanSelectActivity with caseType 1 or 2. The class itself says it downloads hard and bumper case data, and it dismisses only after hardDone and backgroundDone are both set. The "2" suffix hides that scope and sits awkwardly next to CydaVanDownloadDialog, which MainHomeActivity imports too.

This is a pure rename, so I am changing names only. I am not merging the two dialogs or adding wrappers. I rename the class and its constructor, plus every self-reference inside it. That covers the outer-this uses in both onPostExecute methods, the dialog field in HardDownloadTask, and the parameter of the static finishIfDone. Every caller must follow, or the build breaks. That means the import and the eight type uses in DetailViewActivity, plus LoginActivity, CaseDismissListener, MainHomeActivity, QuestionListActivity, and ProgressUpdater, which refers to the nested HardDownloadTask type. I should still search the project for any remaining references to the old name, including in files I have not opened yet.

There are no behaviour edge cases. The casts in the dismiss listeners have to name the new type, or they fail at compile time. No test needs new logic. A full build proves that no reference to the old name is left. An existing or quick manual check should confirm that a member-only hard or bumper case tap still shows the download and then opens CydaVanSelectActivity with the right caseType.